The ad settings accessors are named for the wrong things. The list and preview position getters actually return the download, share and set-wallpaper positions. The share and set flags report the list and preview switches, and "banner text" and "exit message" are really enter and exit URLs. Rename them to match what they return, so callers stop mixing them up.

Most getters on AdsSettings return something other than what their names say. In ServersResponse, getListAdsPosition reads fullAdDownload, getPreviewAdsPosition reads fullAdShare and getDownloadAdsPosition reads fullAdSet. isShareAdsEnabled reads adList, isSetAdsEnabled reads adPreview, and the banner and exit getters return enterUrl and exitUrl. AdsConfigSaver shows the same mismatch in its keys, for example ADS_ON_DOWNLOAD fed from getListAdsPosition. WallpaperPreviewFragment gates the download interstitial on getListAdsPosition. AdsSettingsData even carries a comment explaining that its setter names differ from its getters.

I could document the mismatch instead, but that comment is exactly the kind of trap I want gone. So I'm renaming the accessors to download, share and set-wallpaper positions, list and preview flags, and enter and exit URLs. Each name matches the field it reads, and behaviour stays the same. AdsSettingsData fields and setters, ServersResponse, the saver, the fragment and LoadersTest all follow. Any other callers probably need a sweep. The test should still pin BEFORE, NONE and AFTER on download, share and set-wallpaper, plus the list flag and enter URL after a fresh-process restore.